The items list screen is hard to follow because several of its names describe something else. The adapter behind the city spinner is called a "types" adapter. The Firestore query over the items collection is called a category reference. The map of search settings written when a city is picked is called a chat map. There is also a redundant cast on the pull-to-refresh view. I want these names to say what they actually hold, so the city filter and query logic are readable. Nothing about how the screen behaves should change.

This fragment shows a grid of items filtered by category, two subcategory levels and an optional city. The city spinner is filled from a fixed list of city names through an ArrayAdapter stored in `types_adapter`. When the user's settings node reports a change, `onDataChange` reads `cities_filter` and `city_index`, sets that adapter on the spinner, and restores the selection. Picking a city writes both values back through a HashMap named `chatMap`. The fragment then builds a Firestore query on `ItemsList`, matching either `s0_s1_s2_status` or `s0_s1_s2_city_status`, stores it in a field called `CategoryRef`, and passes it to `FirestoreRecyclerOptions`.

None of these names fits. The adapter holds cities, not types. The map holds search settings, not chat data. `CategoryRef` is a `Query` over items, not a reference to categories. The names probably came along when the code was copied from category and chat screens. They hurt most in the settings round trip, where picking a city writes to the settings node and that write triggers the listener that rebuilds the list. Reading "chatMap" in the middle of that loop suggests a side effect that doesn't exist.

I'll rename the fields and locals so they read as `cities_adapter`, `ItemsQuery` and `settingMap`, and leave the structure alone. I could restructure the listener or split out query building, since the branching on `city_filter.equals("all")` invites it. But that would mix behaviour changes into what should be a readability pass, and the comments here already explain the feedback loop. The `SwipeRefreshLayout` cast on `findViewById` can go as well. Several sibling files are dropping the same kind of cast, so the generic `findViewById` is probably available in this build, but I should confirm the compile settings.

Some details have to stay exactly as they are. The map keys `"cities_filter"` and `"city_index"` are database field names that `SearchSettingModel` reads back, so only the Java variable name changes, not the strings. The Firestore field names and the composite values, catid, subcatid and subcatid2 joined with dashes plus the city and `-active`, must come out identical, or the query would silently return nothing. The renamed adapter has to be the same instance that is built after the city list is filled and later set on the spinner. A half-done rename would leave it null at `setAdapter` time.

A few nearby files get the same treatment. In `Ent5batListFragment`, `CategoryRef` actually points at the `Ent5bat` node, so it becomes `Ent5batRef`. `AddItemActivity` renames its button, image views and the bidding reference to use "Item". It keeps `CategoryRef` there because that one really does point at `Categories`. Small `onCreateViewHolder` bodies in the subcategory fragments can return the holder directly. I should search the whole project for stray uses of the old names, including anything in this fragment outside the parts I'm editing, such as the pull-to-refresh handler.

Since behaviour should not change, the checks are about equivalence. The project must compile with no leftover references. The city spinner should still list the same cities and restore the stored index. Choosing a city should still write exactly `cities_filter` and `city_index` to the user's settings node. The query for a given catid, subcatid, subcatid2 and city should produce the same field name and value string as before, both with the "all" filter and with a specific city. If a unit test can reach the query-string construction, asserting the example from the existing comment, "2-1-4-الخانكة-active" with a city and "2-1-4-active" without one, would pin this down.